Two things on the home feed go wrong today. If the backend has no featured goods, the recommended-goods response arrives with an empty list, and the feed fails instead of showing its ordinary goods. On the brands tab, tapping a filter sends no request, so the loading spinner never goes away and the brands never reload. The sign-in entry has a similar problem: when the user is signed out, it leaves its spinner showing after sending them to the login screen. The feed should keep working in all three cases.

In HomeFragment_NewFragment, OneSmallTypeClick resets pageIndex to 1 and picks a loader by bigtype. It covers 1, 2 and 4, but not 3. Big type 3 is the brands tab, and it has no filters. The progress dialog opened for the click is therefore never dismissed, and nothing reloads. I will have bigtype 3 call getPingPailing(true) so its single list reloads and the normal completion path ends the spinner. I prefer this to just dismissing the dialog, because a tap should still reload the list. In the recommend callback, recommendInfo.list.get(0) only reads diff_time, and it throws when list is empty. Wrapping it in an isEmpty check keeps setReCommendProduce and notifyItemChanged(1) running as before. In qiandaoRequest, materialDialog.show() runs before the login check. Both redirect paths, not logged in and empty member_id, need a dismiss before jumpToLoginActivity.

The tests should pin down the following. With every featured_goods record removed, the feed still renders five goods, and the first title is as expected. On the brands tab, a filter tap leads to the latest dialog no longer showing, and three brand items reload. A signed-out sign-in tap starts LoginAdminActivity and leaves no showing dialog. That test has to wait past Util.isFastClick's window first.